When the map camera settles, reverse geocoding decides whether the "pilih lokasi" button is enabled and what the address label says. The rule is that the button is enabled only if at least one address is found. Today the failure state is written twice, once for an empty result and once for a geocoder I/O error, so the two can drift apart. The rule should be expressed in one place.

Right now the background task calls geocoder.getFromLocation inside a try block and posts a runOnUiThread update from inside it. That update enables btnPilihLokasi and shows the first address line when the list is non-null and non-empty. Otherwise it disables the button and sets "Alamat tidak ditemukan!". The IOException catch posts its own copy of the disable-and-message update. The comment says the button stays disabled for points with no address so cekLokasi is never reached for them. That guarantee now rests on two separate blocks that must stay identical.

I plan to narrow the try so it only covers the geocoder call, leaving the result null on IOException. One runOnUiThread block then handles every outcome, with null, empty and populated lists all going through the same check. The lambda needs an effectively final variable, so I assign the try result to a temporary and then copy it into an effectively final addresses local before posting. Other exceptions from getFromLocation, such as a bad-argument error, are still not caught, so that behaviour does not change. Tests should cover three cases. An IOException must disable the button and show "Alamat tidak ditemukan!". An empty or null result must give the same state. A non-empty result must enable the button and show getAddressLine(0).